The LiveData observers for the detail screen name things in ways that tell a reader nothing. The incoming value is called `obj`, and the joined parameter text is called `str`. This makes the branches harder to follow and review. The wanted result is descriptive names for the callback argument and local variables, with no change in behavior. The same rename is being made across the related observer and listener classes.

In `DetailObserver.onChanged`, the argument is `obj`. Each case casts it: to `DetailInfoModel` in case 0, and to `Report` in the toast branch. A local `String str` starts as null and is set to `TextUtils.join(", ", parametersName)` only when the model and its parameter names are both non-null. After that it is passed to `modelTv.setText`. Neither name says what the value is. I will rename the argument to `value`, to match the naming going into `ModelObserver`, `ProgressObserver` and `UserInfoObserver`. I will rename `str` to `parameterText`, since it only ever holds the joined parameter names.

This is a rename and nothing more. The null-initialised default has to stay, so the text is still set to null when the model or names are missing. The `Report` null check and the `index - 1` banner position stay as they are, and so does the override signature. I will leave `int i = DetailActivity.NONE` alone. It is unused, but removing it is not part of this task. Existing behavior tests should still pass unchanged: parameter text is shown when names exist and is null otherwise, and a null report gives a toast with a null message. Compiling is the main check.